The command handler in TaskList is hard to read. Its interpreter parameter is named `s`, and the task id and flag values it pops carry names like `s_Id` and `s_isFinish`. A reader can easily take `s` for a string, and the `s_` prefix tells nothing about what the value is. I want the parameter and these locals to have plain, descriptive names, so that the pop order and the id lookup in each command branch are easy to follow. Script-visible behaviour must not change: the same command strings, the same pop and push order, and the same handling of unknown ids.

Today `onCommand(Interpreter s, String command)` dispatches on command strings such as "addTask", "delectTask", "setIsFinish", "getIsFinish", "setTaskNeed", "setInfo" and "setTaskAim". Each branch pops its arguments from `s` in reverse order. Most branches then loop over `tasks.size()`, calling `getTasks()[i]` until an id matches, and stop at the first match. The id is held in `s_Id` in most branches, in `taskId` in "delectTask", and "setIsFinish" also has `s_isFinish`. So the same concept goes by two names. The prefix echoes the parameter name `s`, and that name suggests a String rather than the interpreter.

I will rename the parameter to `interp` and use `taskId` for the popped id in every branch except "addTask", matching the name "delectTask" already uses. `s_isFinish` becomes `finished`, which reads naturally in `t.setFinished(finished)`. The other locals (`tName`, `reward`, `level`, `packedNeed`, `requirement`, `hint`, `npc`, `description`, `cnt`, `ar`) are already descriptive enough, and I will leave them alone to keep the change narrow. The command string "delectTask" looks like a misspelling, but scripts call it by that name, so it stays.

The code itself suggests a bigger cleanup. The repeated lookup loop could become one find-by-id helper, and that would also fix the list being copied once per task checked, because `getTasks()` builds a new array on every pass. I am holding back on purpose. That change alters behaviour and performance, while this one should be a pure rename that can be checked by reading it. The comments about the per-iteration copy, the missing push for unknown ids in "getIsFinish", and the NegativeArraySizeException on a negative count in "setTaskAim" all stay accurate, so they need no edits.

The things I must keep exactly as they are: every pop happens in the same order with the same type, and the reverse fill in "setTaskAim" still writes `ar[cnt - 1]` down to `ar[0]`. Each branch except "addTask" keeps a single `taskId` declaration. These are separate `else if` blocks, so reusing the name across branches cannot collide, and within "setTaskAim" the loop variable `i` is not affected. No other file should need edits, because a parameter name is not part of the method's contract for the Interpreter calling `onCommand`. The project should still compile cleanly.

Tests should pin down the behaviour the rename must not disturb. For each command, push arguments in script order, call `onCommand`, and check the task's state: name and id after "addTask", finished flag after "setIsFinish", the pushed boolean from "getIsFinish", and that nothing is pushed for an unknown id. For "setTaskAim", check that the element order matches the reverse fill, and that an unknown id leaves all tasks unchanged.